In the order list, each order's nested goods list picks up an extra divider every time its row is bound. Because rows are recycled, dividers stack up and the separators grow thicker while scrolling. Each nested list should show exactly one divider between goods.

In the row binding of `MyOrder1Fragment`'s adapter, I take the nested `RecyclerView` from the holder and call `addItemDecoration` with a new `RecycleViewDivider` on every bind. Decorations pile up on the view and are never cleared. When a recycled row is bound again, its nested list gets another divider on top of the ones it already has. So the bug comes from repeating the call, not from the divider itself.

I will add the decoration only once per view instance. I mark the nested list with `setTag(R.id.recyclerView, Boolean.TRUE)` and check that tag before adding. Using `R.id.recyclerView` as the key keeps it apart from any plain tag. I could instead remove all decorations and re-add one each bind, or check `getItemDecorationCount()`. The tag is simple, though, and doesn't depend on what else might decorate the list. The layout manager is still replaced on every bind, and that is left as it is. A test should bind the same holder several times and assert that the nested list has exactly one item decoration.